Background work across the app is scattered. Each call site spins up its own throwaway single-thread executor, runs one task on it and shuts it down. The category screen, banners, subi tabs and helpers should all run their off-main-thread work through one shared place, so background threading is consistent and easier to manage.

Right now NobsCategory's reload builds a fresh single-thread executor, hands it a task that does nothing but post back to the main-looper handler, and then calls shutdown. That means a whole thread is created just to bounce work onto the main thread. viewModel.loadCategories(), adapter.setItems, hiding the progress bar and clearing AppSettings.reloadCategories all still run on the main thread. The same create-execute-shutdown pattern repeats in BannerController, BannerHandler, HewaNativeTool and the subi tab fragments.

I'll route every one of these through a single shared executor on AppSettings (AppSettings.background) and drop the local executors, the shutdown calls and the now-unused java.util.concurrent imports. I'm not moving loadCategories off the main thread here. I'm keeping behaviour the same and only changing where the task is submitted, so the existing comment stays accurate. Comments elsewhere that talk about "its own executor", such as the one on startUnlockTimer, need rewording. I should probably also check whether that comment's claim about overlapping calls running independently still holds, because that depends on how the shared executor is configured. A test should check that categories still load, the spinner hides and reloadCategories ends up false after a reload.